The customer list screen no longer builds. Several classes it depends on have changed how they expose their members. The customer repository, the list adapter, the specification helper, the sliding filter drawer and the access-definition check now differ in whether a member is a property or a getter, and in whether a parameter accepts null. The screen's calls need to match these APIs again without changing what the user sees. Picking customers, toggling multi-selection, creating visits for checked customers, filtering combined with text search, and the loyalty-access check should all work as before.

This activity uses the old forms of several APIs. It reads `customerRepository.firstOrDefault` as a property and calls `adapter!!.setMultiSelectionMode(enable)` and `adapter!!.getSelectedItems()` as methods. It passes a possibly-null `currentSpec` into `BoolOperations.addSpecification` and a nullable `filterView` into `slidingDrawerFilter.addContentView`. It also casts `null as Array<Any?>?` for the third argument of `CheckAccessDefinition`. Those declarations have changed. The repository now needs an explicit `getFirstOrDefault()` call. The adapter exposes `isMultiSelectionMode` and `selectedItems` as properties. `addSpecification` and `addContentView` take non-null arguments. The cast no longer fits the access-check parameter, so a plain `null` has to be passed instead. The product list screen gets the same treatment in both directions for its own helpers, for example `getSelectedItems()` and `honeywellScannerProperties`. So this is call-site alignment, not new behaviour.

I match each call to the current declaration rather than changing the declarations back, because other screens are already being moved to the new forms. For the non-null parameters I use `!!` to keep the logic as it is. That carries risk. `currentSpec!!` only runs when `specTemporary` is set, and I still need to confirm that `currentSpec` can never be null there. `filterView` is assigned inside a try block whose exception is handled by `ExceptionHandler`. If that block fails, `filterView!!` now throws where the old call accepted null. I should check whether `filterView` can actually be null at that point before relying on the assertion.

The main check is that the project compiles. After that, a test should confirm several behaviours. Toggling selection mode flips the adapter's mode. Scheduling visits with nothing checked shows the notice and creates no visit. A panel filter ANDed with text search narrows the list. Returning from a picker still resolves the customer by id. The loyalty read-access check still returns the same result.